The wrapper adapter inside FootRefreshRecyclerView is called MyAdapter, and the field holding it is called myAdapter. Neither name says what the class does, which is to wrap the caller's adapter and append a loading footer row. Because the inner class is public, code outside the view may see or refer to that vague name. I want the wrapper and its field renamed so they plainly say they concern the footer. No behaviour should change.

FootRefreshRecyclerView holds a field myAdapter of type Adapter. In setAdapter it builds a new MyAdapter around the caller's adapter unless the current wrapper already wraps that same instance, then passes the wrapper to super.setAdapter. The scroll listener reads myAdapter.getItemCount() to decide when the last visible position has reached the end. MyAdapter is a public inner class with a private TYPE_FOOT constant, and it registers an observer on the inner adapter to pass on change notifications. "My" tells a reader nothing. Since the class's job is to add the footer, FootAdapter and footAdapter fit.

This is a rename only. Every use has to move together: the field declaration, the onScrolled condition, the null/identity check and cast in setAdapter, the constructor call, the super.setAdapter argument, and the class and constructor names. I keep the field's declared type as Adapter and keep the cast, so the logic stays as it is, including the case where the same adapter is set again and the existing wrapper is reused. Making the inner class private is tempting, but it is a different change, so it stays public.

The class is public, so code elsewhere in the project may name MyAdapter, for example in an instanceof check or a cast on getAdapter(). I still need to search for those and update them. A test should set an adapter, scroll to the end, and check that the listener fires once. It should also check that calling setAdapter twice with the same adapter keeps the same wrapper instance.